In the split-screen composer opened from the video tool tab, a user can choose the three-video layout and tap "add video" in its empty slot. The video they then pick on the selection page should fill that third slot after the two they already ordered. Today this path is not reliably wired or covered. It should work and be pinned by a test, because it is the only way to build a three-video split screen.

The composer test covers only the two-video flow. It picks two device videos, reorders them with OrderItemTouchCallback, confirms, and asserts that videoPaths is a, b, "", "". Then it picks the song and exports. Nothing exercises layoutThree.tvAddVideo. In VideoTypeEditFragment that button gets a VideoTypeActionListener with index 0, and it is unclear that this opens the selection page for the third slot. The fragment's onActivityResult also treats result 1001 as the one carrying a path. The selection page probably answers with RESULT_OK, so the chosen video would never land. On the fragment side, the plan is to give the three-layout button an add-video listener for slot 1 and to accept RESULT_OK as the chosen-video result.

To pin this down, I'll extend the existing test instead of writing a new one. The state it needs, with two videos already ordered, is already set up there. I add a third device video, c.mp4. I click rbThree and then the empty slot's add button, and capture the FragmentContainerActivity that starts. I drive its VideoSelectFragment: tap the first row, which is probably c as the newest, and then the header's confirm child. Then I feed the host's result code and intent back to the editor's activity through receiveResult. The assertion is that videoPaths becomes a, b, c, "", which checks both that the order is kept and that the slot is right. Afterwards I click rbTwo, so the song and export steps probably run as before on the two-video layout. I'll also update the class comment to mention the third video.